The splash launch runnable's run method repeats the same cast of its owner to SplashLoadCallback on every line that touches the activity, which makes the code noisy and hides mistakes. It should read the owner's activity directly, with the launch behaviour unchanged.

Right now run() switches on kind. For kind 0 it asks InterstitialManager to show an ad on the owner's activity, wrapping this runnable in a MultiCallbackAdapter with kind 1. Every other kind starts MainActivity, finishes the splash activity and applies the fade_in and fade_out transition. Each of those reaches the activity through an explicit cast of owner to SplashLoadCallback. The cast is pure clutter: this runnable only ever works on a SplashLoadCallback. I want owner.activity used directly. For that to compile, the owner field has to be declared as SplashLoadCallback. I need to check how it is declared now and tighten it if it is broader, and make sure every constructor caller passes a SplashLoadCallback.

I am not touching the control flow. The odd System.out.getClass() call and the order of startActivity, finish and overridePendingTransition stay as they are. A nearby listener is also getting a clearer parameter name and doc reference, in the same tidy-up spirit.

A test should pin down two things. Kind 0 hands the owner's activity and a kind-1 adapter to InterstitialManager. The default path launches MainActivity, finishes the splash activity and applies the fade transition.